The map-tap handler calls Maps SDK members through names like GoogleMap.c_3, a(LatLng), Marker.a() and MarkerOptions.a(String). These do not match the public Google Maps API, so the code is hard to read and probably does not compile against the real SDK. It should use the documented listener and method names while keeping its current behaviour.

MapClickGeocoder implements an interface named GoogleMap.c_3 and overrides a(LatLng). On a tap it stores the LatLng in activity.selectedLatLng and looks up the address for the toast. It then removes the old clickedMarker with a() and builds a MarkerOptions at that position, titled through a("Marker"), with hue 300. The names are unclear. Going by how the class is used, it is a tap listener that removes and titles markers, so they map to OnMapClickListener, onMapClick, Marker.remove() and MarkerOptions.title(). Only the names change. The single tracked tapped-point marker, the magenta hue and the geocoding stay as they are.

The rename only works if the registration site agrees. CurrentLocationActivity has to pass this class to setOnMapClickListener and use the public names everywhere else it calls the map, location request and API client. MarkerColorChanger needs the same treatment as OnPolylineClickListener. Any other remaining short names in the project still need a look. A test should tap the map twice and check three things: only one magenta marker titled "Marker" is left, it sits at the second point, and selectedLatLng holds that point.